SyncReaction_Factory, and several sibling factories, are written against `a_2` from the `ef` package, whose meaning is unclear, instead of the standard `javax.inject.Provider`. The class, its seven stored dependencies, its constructor and its static `create` all use this type. Code that holds ordinary `Provider` instances probably cannot hand them to these factories directly, and readers cannot tell what the contract is.

The factories should implement and accept `javax.inject.Provider`. Lazy resolution, argument order and the value `get()` returns must stay as they are.

Today SyncReaction_Factory implements `a_2<SyncReaction>`. It stores seven `a_2` fields: the feed database, the feed controller, user persistence, logged-in user profile persistence, member profiles, changed-reviews persistence and venue details persistence. The public constructor and the static `create` each take these seven in that order. `get()` calls `.get()` on every field and passes the results to `newInstance`. Nothing is resolved until `get()` runs. The only contract the class relies on from `a_2` is that no-argument `get()` returning the type argument.

That single method is why a plain type swap is enough. `javax.inject.Provider` has exactly that `get()`, so `get()` and `newInstance` need no change. Only the import, the implemented interface, the field types and the parameter types of the constructor and `create` change. The problem is the name `a_2`. It says nothing, and whether it is related to `Provider` at all still needs a look. If it is not related, anything holding standard providers has to adapt them before building this factory, which is friction with no purpose.

I could keep `a_2` and add `Provider`-typed overloads, or wrap each `Provider` in an adapter inside `create`. Both options double the public surface. With seven generic parameters, overloads that differ only in the interface type also invite ambiguity when someone passes a lambda. Replacing the type outright keeps one constructor and one `create`, and both still mean exactly what they did.

A few details must survive the change. The argument order of `create`, the constructor and the `newInstance` call in `get()` must stay aligned. `loggedUserProfileProvider` keeps its `UserProfilePersistence` type and its doc note explaining the mismatch between its name and its type. The constructor still stores its arguments without null checks. A null provider will therefore only fail when `get()` first dereferences it, not at construction, the same as before. Laziness is untouched: building the factory still calls no provider.

The same replacement is happening in SyncReplies_Factory, ToggleRestriction_Factory and ToggleLikeState_Factory, and probably in further factories of the same shape. All of them should move together so the codebase does not mix the two interfaces. I still need to search for remaining imports of `ef.a_2`. I also need to check whatever wiring code constructs these factories or passes them around as `a_2`, because those call sites will stop compiling or will need their declared types updated. If `a_2` ends up with no users, whether to delete it is a separate question, and I would check before removing it.

A test should build SyncReaction_Factory through `create` with seven stub `Provider` instances that count their calls. Building the factory should trigger no calls. One `get()` should return a non-null SyncReaction and call each stub exactly once. A second `get()` should call each stub again; it probably yields a fresh instance, and that is worth asserting only if `newInstance` is confirmed to construct a new object each time. A second case should pass the stubs in their intended order and check that each one reaches its matching slot. That pins the ordering, which a pure type change could otherwise disturb without anyone noticing.